Setting a withdrawal (cash) password on the drawings password screen always sends an empty login password, even though the user types one into the form. The login password the user enters should be sent with the request, so the server can verify who is setting it.

In the submit handler of DrawingsPasswordFragment, I read the new password and the ID card, and I check that the ID card is not blank. Then I call passwordApi.setCashPassword(password, "", idCard). The second argument is hard-coded to an empty string. The fragment has a loginPasswordInput field, but its value is never read in this path, so whatever the user types there is thrown away. The result arrives later in onMessage, so a rejection caused by the missing login password would show up there rather than at the call.

The fix is to read loginPasswordInput's text and pass it as the second argument. I keep it untrimmed, unlike idCard, because spaces can be part of a password. I'm not adding a blank check in this step. Whether an empty login password should be refused locally, with showErrorAndFocus like the ID card, still needs a look against what the server expects. A test should confirm that setCashPassword receives the exact text typed into the login password field.